The composable lambdas in the collections screen code are hard to read. The composer is typed with an unclear name (S.p_2), its skip check and skip call are the opaque z() and M(), and modifiers are typed as e0.p_2. Nobody can tell what these lambdas do without cross-referencing. I want them written against the Compose runtime's Composer and the UI Modifier types, with the composer's named methods, like the other composable code being cleaned up now. Rendering and skipping behaviour must stay exactly as it is, including which flag values skip and what each case draws.

The lambda switches on caseIndex and has four branches: the help description, the close icon, the "your collection" name text, and the cached menu icon. Each branch casts arg1 to S.p_2 and reads an int of flags from arg2. It skips when (flags & 11) == 2 and composer.z() is true. In that case it calls only composer.M(). Otherwise it draws. Case 0 builds a padded modifier from JwlTheme.currentPadding(composer).horizontal, wraps it with the 0.54F call, and renders the localized description at a 14 font size. The logic is fine. The trouble is that S.p_2, z(), M() and e0.p_2 say nothing about their roles, and the comments repeat those names, so the explanation is as opaque as the code.

I am replacing these names with the standard Compose vocabulary. The composer becomes androidx.compose.runtime.Composer. z() becomes getSkipping(), M() becomes skipToGroupEnd(), and e0.p_2 modifier locals become androidx.compose.ui.Modifier. This matches the direction of the neighbouring code. ListItemContent, CharCountTextFieldLambda and ViewUtils.drawPainterWithLabel are moving to the same names: changed, startReplaceableGroup, rememberedValue, startRestartGroup and so on. Writing the types fully qualified keeps the import section untouched and avoids clashes with the many short single-letter names already imported in this code. I am not adding a local wrapper or helper. That would hide the real API and diverge from how the sibling files read.

Behaviour has to stay identical. The mask 11 keeps bits 0, 1 and 3. Flags 6 give 2 and can skip, while flags 3 give 3 and always draw. Only the method names around that condition change, so the arithmetic and its short-circuit order must stay as they are. I also have to keep the padding applied before the 0.54F wrapper, since swapping them changes which modifier wraps which. In the default case the menu icon is still cached in H7.a_2.a and built only once. The comments that mention composer.M() need rewording to skipToGroupEnd() so they stay accurate.

The composer is passed on to several calls: JwlTheme.currentPadding, c1_2.a for the close icon, y3_2.b for the text, and the helpers in the other branches. Each of these must accept the Composer type. The same goes for a_2.i and c_2.D, which must return something assignable to Modifier. I still need to check those signatures. If any still expects S.p_2 or returns e0.p_2 directly, it has to be converted alongside this file, or the build breaks. The remaining short names, such as l0.u_2.d, r0.f_2 and p5.a_2.E, are out of scope here.

For tests, the main thing to pin down is the skip contract. With flags 6 and a composer that reports skipping, only skipToGroupEnd() runs and nothing is emitted. With flags 3, each branch draws even while skipping. Beyond that, a compile of the whole module confirms that the callee signatures line up. A quick render of the collections help, close, name and menu content confirms that the output is unchanged.